The sender reads the login redirect from its result intent under a hard-coded "redirect_url" key. If the login screen's key ever changes, the sender silently stops receiving the redirect. The key should be defined in one place that both sides share, so they cannot drift apart.

Right now openWithIntentResult in ContactSender checks data?.hasExtra("redirect_url") and reads the same string back with getStringExtra. Whenever data is null or the extra is missing, it calls openURL(null). That fallback has to stay, because subclasses such as SalesforceSender probably depend on receiving null. The weak spot is the string literal. The extra is presumably put there by WebLoginActivity, and a typo or rename on either side would route every result to the null branch without any error. I'll reference WebLoginActivity.INTENT_REDIRECT_URL in both the hasExtra check and the read. If that constant doesn't exist yet, it needs to be declared on WebLoginActivity with the value "redirect_url", and the activity's own putExtra call should still be checked so it uses the constant too.

I considered keeping the key inside ContactSender, but the activity owns the result contract, so the constant belongs there. The same idea applies to the hard-coded action string in URLSchemeActivity, which should use Intent.ACTION_VIEW. A test should confirm that a result intent built with the constant reaches openURL with the parsed Uri, and that null data or a missing extra still ends up as openURL(null).